The camera flow on the home screens misbehaves. If the user backs out of the camera without taking a photo, the screen acts as if a photo was taken: the slot tries to load an empty entry and an empty gallery row is left behind. If the activity is recreated while the camera is open, the pending capture is lost and the photo never arrives. Saved images and the images loaded into slots come out wrong or degraded. Saving also renders the layout off the UI thread, which can fail or crash.

The goal is that a cancelled capture leaves the slot untouched and leaves no empty gallery entry. A capture should survive activity recreation. Images should display and save in full colour, and saving should work reliably.

Right now `onActivityResult` for `TAKE_IMAGE` only checks whether `mCapturedImageURI` is non-null. It never looks at `resultCode`. The URI points at a MediaStore row inserted before the camera is launched, so it is non-null whenever launching succeeded, including when the user cancels. On cancel we then read a path from a row that has no image and try to put it into the slot. The empty row also stays in the gallery. The comment above the branch even says it doesn't check `resultCode`. The gallery branch does check it, so this branch is the odd one out.

The fix has two parts. The photo branch should require `resultCode == RESULT_OK` as well as a non-null URI. In the else branch, if a URI exists, I delete that row through the content resolver before showing the existing toast, so a cancel leaves both the slot and the gallery as they were. The second problem is that `mCapturedImageURI` is a plain field. When the camera is in front the system may destroy our activity, and on return the field is null, so even a successful shot lands in the "no picture" branch. I'll persist the URI in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` isn't null. I do this instead of re-querying MediaStore for the newest row, which could pick up an unrelated image. Uri is Parcelable, so this is straightforward. A null URI is simply stored and restored as null.

The save path has a threading bug. `saveImageToSdcard.doInBackground` calls `loadBitmapFromView(view_root)`, which touches the view and its drawing cache from a worker thread. Views must be drawn on the UI thread, so I'll move that capture into `onPreExecute`. It keeps the same silent try/catch, so if rendering throws, `myBitmap` keeps its previous value. `doInBackground` then just returns the "Saving..." string, and the chain that starts the second save stage in `onPostExecute` is unchanged. Rendering on the UI thread briefly blocks it before the progress dialog appears. That is acceptable because the capture has to happen there anyway.

The display options use `Bitmap.Config.ALPHA_8`, which keeps only an alpha channel and no colour. That explains the washed-out slot images and the degraded saved output. I'll switch to `ARGB_8888`. It costs more memory per image, but these are a few slot images and quality matters here.

The same pattern exists in the sibling home activities (Off2, Off3, Online2 and probably others), so each needs the same cancel check, row cleanup, saved URI and UI-thread capture. Tests should cover four things. Cancelling the camera leaves the slot unchanged and removes the inserted row. A capture survives "don't keep activities" and still fills the slot. Saving produces an image with the full layout in colour. No exception is logged from rendering during save.